The YouTube channel lookup, which maps each channel's gid to its YouTube channelId, is still written against the old Gson-style JSON reading. The app's JSON handling has probably moved to Jackson, so this spot likely no longer fits the shared reader. The bundled channel list should parse through the same reader as the rest of the app, and the gid-to-channelId map should be filled exactly as before.

Right now YouTubeVideoUtil reads the channel file line by line into a writer. It then calls Util.readGenericCardResponse with an anonymous Gson TypeToken for GenericCardResponse<YoutubeChannel>. It walks channels.results and puts each gid and channelId into channelIds, skipping entries where either value is null. The shared reader probably now takes a Jackson TypeReference, so the Gson token has to go. I'll pass a TypeReference built on GenericCardResponseData<YoutubeChannel>. That type extends GenericCardResponse and is described as the {"results":[...]} reply as Util reads it. Since it is a subclass, the result can still be assigned to GenericCardResponse<YoutubeChannel>, and the loop stays untouched. Using GenericCardResponse directly in the TypeReference might also work, but I'll match the concrete data type Util seems to expect.

The null check on gid and channelId stays as it is. I still need to check how Util's Jackson mapper treats unknown properties, because any extra keys in the bundled file could now make parsing fail. A test should feed a small {"results":[...]} document and check that the map holds the right gid-to-channelId pairs, with incomplete entries left out.